Two tests in the wallet and coupons suite open the wallet's transaction list the same way. Each posts a HKD 100 top-up to the test server, opens the wallet from the user centre, taps through to the transactions and waits for "+HKD 100.00" to appear. The steps are copied word for word, so any change to how the wallet is reached has to be made twice. One copy also waits for the transaction types inside the same condition. The setup should live in one place and each test should read only what it actually checks.

At present both transactionsFilteredByTypeAndMonth and pullToRefreshShowsANewTransaction run the same preamble. Each posts to m/pay with rechargeId=1 and amount=10000, calls userCentreRow(R.id.userWallet), waits for MyWalletFragment's transitionLayout and clicks it. Each then takes the top WalletTransListFragment and waits until shows(trans) contains "+HKD 100.00". The only difference is that the filter test's wait also requires trans.getTransTypesList() to be non-null, because that test opens the type dialog next.

I'm moving the shared part into a private helper that returns the transaction fragment once the top-up is visible. I'm keeping the types condition out of it. The pull-to-refresh test never used the types list, and putting the condition in the helper would make it wait for something it doesn't care about. So the filter test waits for the types in its own second await, with the existing "types load with the list" comment beside it. The combined wait becomes two waits, but the filter test still cannot move on until both conditions have held, so its behaviour stays the same. The helper throws Exception, as the post call already needs.

After this, pullToRefreshShowsANewTransaction begins with the helper and then does its server top-up and autoRefresh exactly as before. Nothing the tests check changes. They still need to pass, and the filter test must still reach the type dialog only after the types have loaded. The same cleanup is going into the order screen tests, where the location-singleton reset moves into one shared method. So this is part of a general tidy-up of repeated setup, and no behaviour changes.